The quiz screens cannot be brought up through the normal Android fragment lifecycle. Their view-creation, pause, argument and activity hooks use unclear one-letter names instead of the support Fragment methods. The congratulation screen should build its view and read its result like any standard fragment, so the app runs and can be tested end to end.

Right now CongratulationFragment marks a(LayoutInflater, ViewGroup, Bundle) and m() with @Override. It reads its bundle through b() and gets its context through c(). None of these are the support Fragment's onCreateView, onPause, getArguments or getActivity. So either the overrides fail to compile, or the framework never calls them and the screen never inflates congraturation_screen. I could add forwarding methods named a, b and c, but the framework would still call onCreateView and not a(), so that fixes nothing. The clean fix is to use the real lifecycle names. onCreateView runs while the fragment is attached, so getActivity() there is fine for loading CarterOne.ttf.

SplashFragment and GamePlayFragment have the same issue and need the same renames. GamePlayFragment's call sites also rename helpers, for example DebugLog.logWithTag and setupGrid, so those definitions probably need a look as well. getArguments() returns null if the fragment is created without a bundle, so I should confirm that whoever opens this screen supplies "result". A Robolectric test should launch MainActivity, play through to this screen, and check that txtFinalResult shows the passed result.